The help button in the viewer toolbar still takes its tooltip text from the old viewer messages class in the resources package. The toolbar is moving to the shared UI text catalogue in the config package. The help button should follow, so that every viewer toolbar string comes from one place.

Today HelpButton imports ViewerMessages from the resources package. Its constructor sets the tooltip from ViewerMessages.VIEWER_TOOLTIP_HELP.getText2(). Other toolbar classes, ExitButton for one, are switching their VIEWER_TOOLTIP_* lookups to UiText in the config package. If HelpButton stays behind, it keeps a dependency on a class the rest of the toolbar is leaving. That blocks retiring ViewerMessages and splits one toolbar across two message sources.

The fix swaps the import for UiText and reads the same constant name through the same getText2() accessor. I am not adding a wrapper or a second lookup path, because a direct reference matches what ExitButton does. Nothing else in the constructor changes: the super call and the viewerData assignment stay put. UiText probably needs a VIEWER_TOOLTIP_HELP entry that yields the same help tooltip text. I should check that and any remaining ViewerMessages users before deleting the old class. A test should pin down that a new HelpButton reports the expected help tooltip.